On the tablet main menu, the header keeps saying "Not logged in" with a "?" initial even after the user logs in again from the header's menu. After a login it should show the user's name and initial, and after a logout it should return to the unknown state.

Right now `updateHeader` in the tablet menu fragment ignores the stored username. It always sets the initial to "?" and the name to `name_unknown`. That is right after a logout but wrong after a login, so logging back in from the header leaves the header claiming nobody is signed in. I want `updateHeader` to read the "username" preference through `PreferenceUtils.getString` and render it the way `onCreateView` probably does. An empty value gives "?" and the unknown string. Otherwise the header shows the first character as the initial and the full name. Since one branch is a string resource and the other a plain string, I resolve the resource with `getString`.

This relies on login storing the username and logout removing it, which I still need to confirm. `LoginModel` also has to call `listener.updateHeader()` on a successful login, next to `onSignInChanged(true)`, or the header never refreshes.

The tablet activity test should log out, log in again through the header popup as student1, wait for `LoginActivity` to finish, and check that the header reads "Erika Mustermann".